The options screen gives no way to load a fresh list of entries into the adapter, and no way to flag properties the customer still has to choose. Re-sorting a property's options, or pressing add-to-cart with required choices unmade, therefore cannot redraw the list with those properties marked as errors. The list should be replaceable with the right row for each entry, and missing choices highlighted.

Today the adapter binds each holder to `viewModels[position]`, and the holders cover header, property, option and notes rows. Nothing maps a list of `OptionsData` onto these view models, though. The fragment's `sortOptions` rebuilds the list through `viewModel.buildOptionsData(item)` and collects the indices of `OptionsData.Property` entries whose `property.name` matches. It has nowhere to send either result. I'll add a `setData` that stores the list in `optionsData` and maps each case to its view model. Header goes to `OptionsHeaderViewModel`, property to `OptionsPropertyViewModel`, option to `OptionViewModel` and notes to `OptionsNotesViewModel`, each given the shared `OptionsViewModel`. Anything else falls back to a plain `BaseViewModel`. Then it calls `notifyDataSetChanged`. The whole list changes on a re-sort, so ranged notifications would buy little here.

For highlighting, a second method takes positions, sets `error = true` on the `OptionsData.Property` found at each one, and reuses `setData`. Both `getOrNull` and the safe cast matter: an index that is stale or points at a non-property entry should be skipped rather than crash. This approach probably relies on `error` being a mutable field on the property data, which I still need to confirm. A test should check that each `OptionsData` kind gets the matching view model. It should also check that out-of-range or non-property indices are ignored, and that only the property entries at the given positions end up with `error` set.